The "get code" helper in the password tests clicks the button, checks that the 60-second countdown has begun, and returns the code. It then leaves that countdown running in the background for up to a minute, still changing the button after the helper has returned. The helper should run the countdown to its end quickly and confirm the button is enabled again and reads "获取验证码".

Right now getCode swaps the AsyncTask executor for one that starts each task on a fresh daemon thread. It waits until the button text starts with "已发送(5", asserts the button is disabled, and returns. The countdown thread is never touched again. It keeps sleeping and updating the button while later steps run, and the end of the countdown, where the button comes back, is never checked. Waiting out the real 60 seconds would make the test far too slow. So I keep a reference to the thread the executor starts, which means it no longer needs to be a daemon. Once the countdown is visible, I interrupt that thread repeatedly, with a 1 ms sleep between interrupts, until it dies. The helper therefore now throws Exception.

This relies on each interrupt cutting one of the countdown's one-second sleeps short, with the loop then moving on. That is probably how the app's loop treats InterruptedException, and I should confirm it. Repeating the interrupt covers the case where it lands while the thread is not sleeping. I relax the first wait to "已发送(" so a slow start that already shows 49 or less does not fail. After the thread ends, I wait until the button is enabled and shows "获取验证码". The test should pin down both the disabled state during the countdown and that final state.